The self-study card has a week tab and a month tab, and each loads its chart from the server. If a user switches tabs before the first request returns, or both requests are in flight at once (which happens on first load), whichever answer arrives last draws the chart. The month chart can then appear under the week tab, or the week chart under the month tab. The chart should always match the tab that is currently selected, and a late answer for the other tab should not overwrite it. The course card has the same problem and should behave the same way.

Today the week and month click handlers in SelfStudyView restyle the two tabs and then call getTwelveWeekData or getTwelveMonthData. Each onHttpSuccess callback works out whether any value goes past its fixed cap and then fills the shared chart, with no check of which tab is active. A comment in initView notes that both requests start right away while axis styling is deferred, so two responses can race from the start. Even after that, a quick tap on week and then month leaves two requests in flight, and the one that lands last wins whether or not it matches the highlighted tab.

I plan to keep a small piece of state, a boolean for whether the month tab is showing. It defaults to false, since week is probably the initial view. Each click handler sets it before it fires its request, and each success callback returns early if the state says the other tab is active. I prefer this to cancelling the in-flight call, because I am not sure getOkHttpJsonRequest exposes a handle for that, and a guard in the callback is enough. A per-request sequence number would also handle the same tab being tapped twice. For this bug, though, both answers for one tab draw the same data, so a simple tab flag covers it.

The same guard goes into CourseView, whose week and month handlers and callbacks have the same shape. Tests should switch tabs and then deliver the responses out of order: a week answer arriving while month is selected must leave the chart alone, and the reverse too. The matching response should still apply its cap rule as before.